Camera preview snapshot loading on the RFC alignment screen can misbehave. When a fetch is triggered again while one is still running, a second request starts alongside the first. When a fetch finishes after the user has already left the preview page, its result or error is still applied, which can change state or send the user to the no-connection screen from another page. Only one fetch should run at a time, and late results should be ignored once the preview page is gone.

Today the preview loader in Cp2RfcAlignmentViewModel calls viewModelScope.launch(dispatcher) every time it runs. Nothing remembers the coroutine, so repeated calls, for example from a retry tap or a recomposition, run parallel getSnapshot requests that race to update state. When the coroutine resumes, it updates the state flow or pushes a side effect without checking whether the UI is still on CameraPreviewPage. The catch branch is the worse case: a lost connection after the user has moved on would still route to the no-connection screen, and a failure could arm the strike logic on a page where it no longer applies.

I want to keep the launched Job in a field. If the previous job is still active, the new call returns early, so there is only ever one in-flight request. Cancelling the old job and starting again would also work, but it throws away a request that is nearly done and makes no difference to the user. After getSnapshot returns, and again in the catch, I check that state.value is still CameraPreviewPage and return from the launch if it is not. The check goes after the suspend point, because that is where the page can change. Tests should show that a second trigger while the fetch is suspended makes only one repository call, and that leaving the page before the fetch finishes, whether it succeeds or throws, emits no state change and no side effect.